Photos added to a pregnancy album don't reliably show up later. The picked image is stored only as a URI string, and the app may lose permission to read that URI after the picking session ends, so album tiles and the large photo view can come up empty. Picking should go through the system document picker and keep lasting read access where the provider allows it. Adding and deleting photos should keep working and still be saved, and cancelling the picker should change nothing.

PrtAlbumPhotosFragment implements PhotoPicker.Callback from media and builds its picker as a field. onPhotoPicked takes the URI, turns it into a string, appends a PrtPhoto with the current time in milliseconds to album?.photoList and saves. onPhotoPickFailed is empty. The delete path in the PhotoOptionsDialog confirm callback removes the first entry equal to the chosen photo from that same list. The stored value is only the URI string, which PhotoOptionsDialog and AlbumAdapter later load with Glide. If the app doesn't hold a persistable grant, that load can fail once the temporary grant is gone.

I'm moving the fragment to a picker that uses ActivityResultContracts.OpenDocument and calls takePersistableUriPermission on the result. It catches SecurityException for providers that offer no lasting grant, so the image stays readable only while the temporary grant lasts. The launcher registers during construction, and the existing field initialiser already satisfies that. The callbacks become onImagePicked and onImageCancelled. A cancel arrives as a null URI, and the empty cancel handler fits that.

Both the add and delete paths now copy photoList with toMutableList before editing. photoList is probably exposed as a read-only List, as the shared-prefs getters are being reshaped around explicit mutable copies. Editing a copy also avoids changing the album's list in place before it is saved. I still need to check that the existing save path, PregnancyUtils.saveAlbum, receives the copy and that the album and adapter are updated from it, not from the old list. A test should cover three things: a picked URI adds exactly one PrtPhoto holding that URI string, a cancel leaves the album unchanged, and a delete removes only the first matching photo and persists the result.